Several source files, including the XML query-response processor, do not compile. They refer to the logging debug-area type as `ChartLogWriter$DebugArea`, in imports, static imports and every `AppLogger.log` call. That `$` spelling is how the nested type is named inside compiled class files, not how Java source may refer to it. Until this is fixed the modules holding these files cannot be built, so nothing in them can be tested or shipped. The wanted outcome is that these files build cleanly and log exactly as before: same debug area, level, source and message arguments.

In `HmdsXmlProcessor`, every log call passes `ChartLogWriter$DebugArea.QUERY_RESPONSE` as its first argument, and the file imports `jutils.ChartLogWriter$DebugArea`. There are eight such calls. `findProcessor` has two: one when no processor matches the request id, one when the session ids differ. `processXml` has the other six: for null XML, the "Processing XML" trace, a missing processor, the "Process response" trace, and the two catch blocks. Apart from this spelling, the logic looks fine. A null input returns early, a lookup failure returns null or returns early, and both `XmlParseException` and general exceptions are caught, logged and passed to `StringUtils.logException`.

The cause is the name itself. `DebugArea` appears to be a nested type of `ChartLogWriter`. In source it has to be written with a dot, as `ChartLogWriter.DebugArea`. The `$` form is only the binary name, and javac will not resolve it unless a top-level class with that literal name exists. I still need to confirm that no such class exists in `jutils`. If one did, these references would bind to it, and renaming them would change behaviour rather than just fix the build. The same broken spelling appears in the plotting overlay, the tooltip classes, `ResultSet`, the market stats panel, the legend group, the session store, the tooltip entity, and two order classes that use a static import of `TRADER`. Probably other files not yet checked have it too. A project-wide search for `ChartLogWriter$` is the way to find them all.

I see two ways to fix it. One is to import the nested type directly, as `jutils.ChartLogWriter.DebugArea`, and then write just `DebugArea.QUERY_RESPONSE`. The other is to import the outer `ChartLogWriter` and qualify each use as `ChartLogWriter.DebugArea.X`. I prefer the second. It keeps each call site almost identical to today's text, so the edit is mechanical and easy to review across many files. It also avoids an unqualified `DebugArea` name, which could clash if some other imported package declares a type by that name. I have not checked whether one does. The two order classes are a special case, because they use the bare constant `TRADER` through a static import. For those, the right fix is to correct the static import to `jutils.ChartLogWriter.DebugArea.TRADER` and leave the call sites alone.

Everything else should stay the same. The debug area, the `Level`, the `this` source and the message arrays must stay exactly as they are. Log filtering by area must keep working, so I will not touch the arguments. I also need to make sure the new `ChartLogWriter` import does not collide with an existing import of the same name in any file. In `LegendGroup` the jutils imports are in an unusual order, which is harmless but worth keeping in mind while editing. `ResultSet` changes in the same pass: its step parsing now goes through `DurationParser.parseFull`, with a milliseconds-to-seconds conversion. That is separate work, and its own tests should cover it rather than folding it into this rename.

For tests, the main check is that all the affected modules compile. Beyond that, a small test of `processXml` should confirm that behaviour is unchanged. It should cover three cases: a null string logs a warning under `QUERY_RESPONSE` and returns; malformed XML is caught and does not escape to the caller; and a response whose request id has no registered processor, or whose session id differs, is logged and dropped without being dispatched.